The address dialog calls its three list adapters `shengAdapter`, `shiAdapter` and `xianAdapter`, which are pinyin for province, city and county. Everything around them is in English: `provinceName`, `cityCode`, `townName`, and the views `rv_province`, `rv_city` and `rv_town`. Readers have to translate in their heads to see which adapter feeds which list, and that makes a three-level cascade easy to get wrong. I want the adapters to use the same English province/city/town wording as the rest of the dialog, with no change in behaviour.

The dialog holds three `lateinit` `LocAdpater` fields. `shengAdapter` is built with `true` and bound to `rv_province`. `shiAdapter` and `xianAdapter` are built with `false` and bound to `rv_city` and `rv_town`. They are used all through the class. `selectProvince` reads the tapped province from `shengAdapter`, then clears the other two lists and their selection. `loadCities` fills `shiAdapter` and resets its highlight. `onCityClicked` handles the area code "0" (whole city) by emptying `xianAdapter`, and otherwise calls `loadTowns`. `loadTowns` fills `xianAdapter` and can restore a district from `publishData`. The district click listener reads `xianAdapter`, reports the three-part path through `listener.callBackData` and dismisses the dialog. The logic works; the trouble is that the names don't match what they stand for.

The state fields they feed are `provinceName`/`provinceCode`, `cityName`/`cityCode` and `townName`/`townCode`. The recycler ids are `rv_province`, `rv_city` and `rv_town`. So a line such as `cityCode = shiAdapter.data.get(position).areaCode` mixes two vocabularies. I'll rename the adapters to `provinceAdapter`, `cityAdapter` and `townAdapter`. For the third level I could follow "xian" literally and say county, or use "district" as the comments and `publishData.districtCode` do. But the field names and the view id already say town, and the adapter should match the state it writes to. The comment wording about districts can stay as it is, since it describes what the user picks.

A mechanical rename is the right size for this. I won't restructure the cascade at the same time. For example, I could fold the repeated `data.get(position)` lookups into a local value, or change the odd assignment in `selectProvince` where `cityName = townName` relies on `townName` having just been set to "". Both are tempting, but mixing them in would make a pure rename harder to check. The `LocAdpater` class name is also misspelled. Renaming it reaches beyond this dialog, so it stays as it is, and I still need to look at what other code uses that class.

One detail needs care. `selectProvince` declares a local `val provinceCode` that shadows the field and then writes `this.provinceCode`. The new name `provinceAdapter` doesn't collide with either, so the shadowing behaves as before. The types, the `lateinit` modifiers, the constructor arguments and the order of `updateSelectedPosition(-1)` around `setNewData` all stay unchanged. Those resets still matter after the rename. Positions refer to the newly loaded data, so an old highlight would point at the wrong item.

The same naming cleanup applies to the region picker's `RegionCallback` interface. Its `callBackData` parameters `pname` and `pcode` become `provinceName` and `provinceCode`, next to the existing `cityName`/`cityCode`. Kotlin parameter names in an interface only matter for named arguments, so implementers keep working. Whether any caller passes `pname =` by name still needs a look before I rely on that. The adapter fields are private, so nothing outside this class can refer to them. The compiler will find any use I miss.

There is no new behaviour to test, so the check is that nothing moved. The project should compile with no remaining reference to the old names. A quick run through the dialog should behave as before. Picking a province clears the city and town lists and loads cities. Picking a city loads towns, or closes the dialog with a two-part path for the "0" whole-city entry. Picking a town reports the three-part path. Reopening with `publishData` should restore and scroll to the saved province, city and district. If a UI test covers this dialog, those are the assertions it should keep making.